The fragment-hosting code has accumulated small readability problems that make it look sloppier than it is. Local variables are named `fragmentd`, which reads like a typo, and `setPresenter` casts its argument to the type it already has. The same patterns appear in the sibling fragments and in a presenter, where a `Context` parameter carries the `m` prefix used for fields. Tidy these up so the code reads cleanly and consistently. Nothing about runtime behaviour should change.

In `ContainerFragment`, `setPresenter(ContainerPresenter presenter)` passes `(ContainerPresenter) presenter` to `bindPresenter`. The parameter is already declared as that type, so the cast does nothing. The child-fragment dispatch has the same kind of clutter. The `InitFragment` branch builds the fragment into a local named `fragmentd`, and so does the `PayFragment` branch. That name is then handed to the presenter constructor (`InitPresenter` or `PaymentPresenter`) and to `showChildFragment`. The trailing "d" carries no meaning and looks like a slip, which makes readers wonder whether some other `fragment` variable exists.

I'm making two changes here. I drop the cast, and I rename the local to `fragment` in both branches, covering every use in each block. Each branch declares its own local, so the rename can't collide with anything. I'm leaving the logic alone. Presenter wiring, the `"1".endsWith(args[1])` flag, the `BrowserFragment` and `ActiveFragment` branches and the `getParcelable` casts all stay exactly as they are. The parcelable casts are needed, unlike the `setPresenter` one. I'm choosing a straight cleanup over, say, factoring the repeated create, wire and show sequence into a helper, because this is meant to be a zero-risk tidy.

The same patterns need fixing elsewhere. `CenterFragment` has several `fragmentd` locals across its login, register and forgot-password branches. `HelpFragment` and `PaymentFragment` have the redundant `setPresenter` cast. `CenterPresenter.performLogin` takes a parameter named `mContext`, which should become `context`. Its use in `PrefsUtils.getInt` must be updated too, or it would no longer compile. There is no behaviour to test beyond a successful compile, and it is worth confirming that each affected screen still opens as before.